The chat window shows no pin list. Opening a chat should show that chat's pins above the messages, fetched from the server, and a chat with no pins should show the onboarding card that explains what pins are for. Dragging pins should still reorder them.

Today ChatPinListFragment wires its RecyclerView, drag controller and ItemTouchHelper, and it observes piecesLiveData from the pin list view model. Nothing ever asks for the pins, though, so the list stays empty. The fragment is also not placed anywhere in the chat window. The view model is getting a load(chatId) method that fetches the chat's pins and falls back to the onboarding pin. In the fragment I call it right after the observer is attached in onViewCreated, so the first result lands on a live observer. I use the same optional access as the observe call, so a missing pinListViewModel is just skipped.

ChatWindowActivity has only a chat id string, not a Chat. So I add a newInstance(chatId: String?) overload that builds a Chat carrying that id and delegates to the existing factory. Then callers don't need a full Chat. The activity adds the fragment into chat_window_pins only when savedInstanceState is null, to avoid duplicate fragments after recreation. The test should pin down that the request carries chat id 7 and that the server's pins show in order. It should also check that a drag to the top is shown and that the new order is sent to the server.